The logout confirmation dialog builds its alert through a class imported as `d` from the support app package, using a nested `a` builder and methods called only `a`, `b` and `c`. Nobody reading the code can tell which call sets the title, the icon, the buttons or shows the dialog. The same unclear names appear in other dialogs, activities and map code. The logout dialog, in English, Hindi, Marathi and the fallback, should read as the standard alert-dialog builder API, with the same titles, logo, Yes/No buttons and behaviour as now.

The logout dialog now imports `android.support.v7.app.d` and, in each language branch, builds a `d.a` from the context. It calls `a(String)` with the question text, `a(int)` with `R.drawable.galraro_logo`, `a(String, OnClickListener)` for the affirmative button, `b(String, OnClickListener)` for the negative one, and finally `c()`. There are four copies of this: the English, Hindi and Marathi branches inside the language check, and the `else` branch, which uses the English text. Three different operations share the name `a` and are told apart only by their argument types. That is why the code is so hard to review.

Nothing is functionally broken, so this is purely about making the code readable and keeping it that way. From how the calls are used, the builder behaves like the support library's `AlertDialog.Builder`. The string-only `a` sets the title, the int `a` sets the icon, the two-argument `a` and `b` add positive and negative buttons, and `c` shows the dialog. I am switching the import to `android.support.v7.app.AlertDialog` and the type to `AlertDialog.Builder`. The calls become `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The strings, the listeners and the drawable stay exactly as they are.

I could collapse the four nearly identical blocks into one helper that takes the title and button labels. The code practically invites that. I am not doing it here, because mixing a structural refactor into a naming cleanup makes the change harder to check. Keeping each block in place means anyone can compare the old and new versions call by call. A later refactor can deduplicate once the names are readable.

The main thing to watch is overload resolution. Because `a` was overloaded on `String` versus `int`, I have to map each call by its argument, not its position. The text goes to `setTitle` and `R.drawable.galraro_logo`, an int resource id, goes to `setIcon`. The "No" listeners stay as they are; the comment notes the handler is empty because the builder already dismisses the dialog. The language checks are separate `if`s, not else-ifs, but the codes are distinct, so at most one dialog is shown, and I leave that structure alone. The Devanagari strings must come through byte for byte.

The same unclear names run through the rest of the app. `CancelTripDialog` and `DummyInvoiceActivity` build alerts the same way. `DummyInvoiceActivity`, `CostActivity` and `WaitingInvoiceActivity` extend a class imported as `e`, which is used as the app-compat activity base. `PickupNowActivity` calls `a`/`b` on `MarkerOptions`, `GoogleMap` and `CameraUpdateFactory` where `draggable`, `title`, `moveCamera`, `animateCamera` and `zoomTo` are meant. I will update those files in the same pass so the project compiles against one consistent set of real API names. I still need to check the rest of the project for any leftover references to `d`, `e` or similar single-letter support-library names.

For verification, a test or manual check should confirm the logout dialog for each of "en", "hi" and "mr" and for the fallback branch. Each should show the right title text and the logo icon. "Yes" or its translation should run the existing logout handler, and "No" should just dismiss. It should also confirm that only one dialog appears per logout tap. A clean build is the first check, since a wrongly mapped overload would show up as a compile error or a swapped title and icon.